The "PHONE_NUMBER" preferences are opened with a bare 0 as the mode argument, both where the forget-password flow saves the verified phone number and where the registration screen opens the same store. The intent of that literal is unclear to readers. The call sites should state the access mode by its named meaning so the code reads clearly and consistently.

In ForgetActivity, after the POST succeeds with status code 200 and the JSON "code" is 200, I store PhoneNumber in the "PHONE_NUMBER" preferences and move on to SetPwdActivity. The mode argument to getSharedPreferences is the literal 0. That value already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the store is private. RegisterActivity has the same literal when it initialises mPrefrence, so I change both places together and the two activities stay consistent about this store.

I'm naming the mode directly at the call site. A shared helper for opening this store would be more than this needs. The file needs an import for android.content.Context; the call still resolves on the Activity. Behaviour doesn't change: the file name, key and commit() stay the same. There is nothing new for a test to pin down.